Across many activity, adapter and fragment classes, the import of the Config class sits alone after the java and org.json imports instead of with the other com.lorvatia.mrj.tools imports. This ordering looks accidental and makes the import blocks inconsistent and harder to read. Move it into its normal alphabetical place without changing behaviour.

In NewTechnicianActivity the import of com.lorvatia.mrj.tools.Config comes after org.json.JSONObject, directly above the class declaration. The other tools imports (ShowDialogUtil, Tools, UpdateTask) form their own group higher up. The same stray placement appears in many other classes, often just above a class comment. It looks like the Config import was appended at the end of each import block rather than sorted in. The compiler does not care about the order, so the fix is purely cosmetic. I move the import to its alphabetical spot in the tools group, ahead of ShowDialogUtil here, and before DensityUtil or ImgLoader where those exist.

I could also re-sort the whole import section, for example the com.lidroid imports that sit among the lorvatia ones. That would create noisy churn, so I relocate only the Config line. The same one-line move has to be made in every affected file. No test is needed beyond checking that the project still compiles and nothing else changes.